The colour variables in the lotto screens are called mode5 through mode10, but they don't match the modes: in the numbers screen, mode 5 uses the colour named mode7. Anyone editing the colour mapping gets misled. The names should say which colour each variable holds.

In the rows activity, and the same way in numbers, six colours are parsed with Color.parseColor and stored as mode5 through mode10. Finnish comments give the real colours: red, green, blue, yellow, purple and turquoise. In numbers, the lotteryMode switch links modes to colours in a different order from the names. Mode 5 and the default case get mode7 (blue), and mode 7 gets mode8 (yellow). The names suggest a one-to-one mapping that does not exist. Naming the variables after their colours makes the switch read plainly, for example "case 5 uses blue". The other choice is to reorder the values so each mode name matches its case, but that shifts meaning onto the names and stays fragile if the mapping changes again.

This is a pure rename, so the hex values and comments stay as they are. Every use has to follow the rename. In numbers, the switch cases and the default case need updating. In rows, I still need to check whether anything further down uses the old names, which would stop the build. There is no behaviour to test beyond the screens still compiling and showing the same background colour for each mode.